Code across the project calls CoreUtils using the names getApplicationContext, isOnUIThread, runOnUIThread (with and without a delay) and runOffUIThread. CoreUtils lacks them, so those callers do not compile. They should work and behave exactly like the existing helpers.

CoreUtils already has the behaviour these callers need, under other names: getContext, isUiThread, runOnUiThread, runDelayed and runOffUi. I could rename those methods, but other code probably still uses the current names. A rename would trade one set of broken callers for another. Instead I add thin static methods that only forward to the existing ones, so both spellings resolve to the same code. The delayed runOnUIThread forwards to runDelayed, which I still need to check posts to the UI thread. Because nothing is reimplemented, the thread checks and the handler use stay identical. A test should check that each new name matches its counterpart, especially that the delayed variant respects delayMillis.

Separately, the InterruptedException handler around initLock.wait() calls com.google.b.a.a.a.a.a.b(e). It is unclear what that helper is. Sibling classes are moving to ThrowableExtension.printStackTrace, so I switch this handler too and keep the error reporting consistent.